The string check in MyUtilities is named isNull, but it returns true when a value is present and false for null, empty, blank or "null" text. The name says the opposite of what it does. Call sites are easy to misread and need comments to explain them. Rename it so it reads correctly, with no change in behaviour.

Today MyUtilities.isNull("9876543210") is true. It is false for null, for "", for whitespace-only text and for the literal "null" string that "" + null produces. Callers like the splash sign-in, the visit save screens, DBAPI and the sync loops in ServiceMethodes all write !isNull(x) to mean "missing". Some of them carry comments warning that it is true when a value is present. Inverting the method's logic would keep the misleading name churning through every branch. Renaming it to hasValue keeps each condition exactly as it is and makes the code read correctly, so I prefer that.

Every call site needs the rename, including the Javadoc in ServiceMethodes and the comment in VisitsListAdaptore. The warning comments can go. The adapters' image checks and the failure-message ternaries keep their current branches. The test should be renamed and keep covering the present value, null, empty, blank and "null" cases.